When the player hides (for example inside a locker), the screen shows nothing to tell them they are hidden. They need a visible on-screen indication while hiding. It should sit beneath the camcorder HUD and the hurt overlay, so those still read clearly on top.

ZenviVoClient registers its HUD layers through HudRenderCallback.EVENT. Today that is CamcorderHud::render followed by CamcorderHud::renderHurt, and a comment notes that drawing order follows registration order, so the hurt overlay lands on top of the camcorder HUD. No layer reacts to the player hiding, which is why the hidden state shows nothing on screen. I plan to put the drawing in its own HidingHud class under the client hud package, instead of folding it into CamcorderHud, because hiding is a separate concern. HidingHud probably still needs to be written, and it needs a client-side way to tell whether the player is hidden.

Because order is set by registration, I register HidingHud::render before both camcorder callbacks. That puts the hiding overlay at the bottom, with the camcorder and hurt layers drawn over it. A test should confirm three things: the overlay shows only while the player is hidden, it does not cover the camcorder HUD, and the hurt flash still appears above everything else.